In StatisticArrangePersonFragment, some local variable names are hard to read. The JSON array parsed from the "one" field is called `ott`, which tells the reader nothing. In the empty-state view, two RelativeLayout.LayoutParams instances are named `LayoutParams` and `LayoutParams2`. The first shadows the type's own name and starts with a capital letter, so it looks like a class reference. Please rename these locals so each name says what it holds and which view it belongs to. Behaviour must stay exactly the same. The goal is only to make this fragment easier to read and maintain.

The code has two places where naming gets in the way. In the response handling, when `JD.getString("one")` is not the literal "null", the code fetches `JD.getJSONArray("one")` into a local named `ott`. It then loops over it, filling a `StatisticSaleBean` from fields such as user_id, user_name, add_time, order_id, total_amount and parent_user_id. The name `ott` has no clear link to the "one" key. A reader has to trace it back to know what it holds. The second place is the empty-state view. It builds an ImageView and a TextView and gives each a RelativeLayout.LayoutParams, stored in locals called `LayoutParams` and `LayoutParams2`.

The `LayoutParams` local is the more troubling one. It is capitalised like a type and shares the simple name of the nested class. It sits right next to expressions like `RelativeLayout.LayoutParams.WRAP_CONTENT`, so a reader can easily mistake a method call on the instance for a static access. The trailing "2" on the second variable says nothing about which view it configures.

I'll rename `ott` to `oneArray`, which mirrors the JSON key it comes from. I'll rename the params to `ivParams` and `tvParams` to match the existing `iv` and `tv` locals. I considered going further in the loop, for example pulling `oneArray.getJSONObject(i)` into a local instead of calling it ten times. That would also read better, but it changes the shape of the loop, which is more than a pure rename. I'll keep this to renaming so the change is trivially reviewable. Extracting the object can be a separate step if wanted. The hardcoded `saler_name` and `saler_amount` values and the empty `saler_xuhao` are also left alone, since they are outside the scope of naming.

Every use of each renamed identifier has to change together, or the code won't compile. For `oneArray`, that means the declaration, the `length()` call in the loop header, and each `getJSONObject(i)` access. For the params, it means the `addRule(CENTER_IN_PARENT)` calls, the second param's `addRule(ALIGN_PARENT_BOTTOM)`, the `setMargins(0, 0, 0, 100)` call, and both `setLayoutParams` calls. The comment about CENTER_IN_PARENT and the 100-pixel bottom margin stays as it is, because it describes behaviour rather than naming the variable. These are method-local variables, so nothing outside their scopes can refer to them. I still need to check that no other local in either method already uses `oneArray`, `ivParams` or `tvParams`.

There are no new edge cases, because control flow is unchanged. The "null" string check still guards the array read. The loop bound is still computed once from the array length. The layout rules and the order in which `iv` and `tv` are added to `layout` stay the same. One thing to verify is the data flow: `iv` must still receive the first params and `tv` the second. Swapping them would quietly move the text to the centre and the image to the bottom.

Since this is a rename, a test should confirm that behaviour is identical. A response whose "one" array has several entries should still produce the same number of beans with the same field values. A response where "one" is "null" should skip the loop. For the empty state, a check should confirm that the TextView's params still include ALIGN_PARENT_BOTTOM and a bottom margin of 100, while the ImageView's params have only CENTER_IN_PARENT. A clean compile is the main guarantee here. The tests mainly guard against mixing up the two params objects.